Image picking across the app launches the picture selector with a bare 188 as the request code and matches on the same bare 188 in onActivityResult. The number appears in many screens, including MallLayoutDetailsSet2's gallery and camera methods and its result handler, with nothing tying it to the picker library. Any screen where the launch and the handler drift apart would silently lose its picked images. Every launch and every result check should use the picker library's own named request code.

Right now MallLayoutDetailsSet2 calls forResult(188) from both the gallery-selection method and setCamera1. onActivityResult then switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult and goes on to the ImgCode branch. Nothing breaks today, but the literal says nothing about where it comes from. Keeping the launch and the handler in step depends on repeating 188 in three places in this class alone, and in many other classes.

The PictureSelector library already publishes a request-code constant, PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both forResult calls and the switch case. I could define a private static final in this class, or in the shared StoreLocationAddEmployeeBase, but that only adds a second name for the same thing. Using the library's constant ties the code to the picker it belongs to. Because the constant is a compile-time int, it stays valid as a switch case label. I'm assuming its value matches 188; I'll check that in the library, because any other screen that still compares against a raw 188 must stay consistent.

The same pattern shows up in ChatInterface, CreateBranch, CommodityDetails2UpImg, InformationSetupItemSet, RightsGroupsDetailsSetting, MessageActivity_tab4 and szsy_fragment8. I'll convert those as well. A few of those files already have the PictureConfig import, and the others need it added. After that I'll search for any remaining 188 literal near forResult or in an onActivityResult case. The check worth doing afterwards is simple: pick an image from the gallery and one from the camera in this screen, and confirm each still reaches the ImgCode handling.